The MostVisitedSite constructor is changing so that the entry type comes last, after the URL, title and host name, instead of first. The default-sites appender in TabletMostVisitedProvider still passes the type first, so it no longer matches and the tablet code fails to build. It needs updating so that default sites are still built with type 1.

The appender walks each DefaultSite, reads its mSiteInfoProvider, and builds a MostVisitedProvider.MostVisitedSite from the site's URL, title and host name. It passes the literal 1 first to mark the entry as coming from the default sites. The constructor now takes the type as its last parameter, so this call has to change. The fix is to move the 1 to the end and keep the other three arguments in the same order. The comment that explains type 1 stays as it is.

I could give the 1 a named constant, but that is a separate cleanup. The aim here is only to match the new parameter order. Other places that build MostVisitedSite probably need the same reordering, so I still need to check them. A test should confirm that each appended default site keeps its URL, title and host name in the right fields and has type 1.